The game-state fields carry archery names that do not describe what they hold. `quiverSize` is really the coin payout of a bonus, and it also gates the rate prompt. Fields like `hasMultishot` and `ownsFireArrows` also do not match their use. Rename the fields so readers stop misreading them. Gameplay must stay exactly the same.

`Bonus.award()` sets `awarded`, adds `GameState.quiverSize` to `GameState.coins`, and then raises `quiverSize` by 50. The javadoc and inline comment describe this as "quiver size", but nothing here is about arrows. The value is a growing coin bonus. Other code reuses it the same way: the bonus panel subtracts 50 per remaining event, analytics reports it, and the rate prompt checks it against 1000. So the field should be called `bonusCoins`. I'm keeping the behaviour as is: the same order of add-then-grow, the same increment of 50, and the same starting value of 50.

This is a rename only, so every reader of the field has to move together. That means `GameState`, `GameScreen`, `RatePopUpScreen`, the test driver and the tests. The sibling fields get renamed alongside: `hasMultishot` becomes `askToRate`, and the owned-boost flags change too. The save/load key probably needs a look so that existing saves still map. The tests should keep pinning the values: 50 coins and a `bonusCoins` of 100 after a claim, and a prompt at 1050 but not at the default.